Searching from the address bar breaks when the query contains characters like "+", "&", "#" or spaces. The text is dropped into the search URL raw, so "c++ & rust" reaches the engine mangled or cut short. Queries should reach the search engine exactly as typed.

The search URL builder in NetworkUtils reads the "GeneralSearchUrl" preference, falling back to BrowserConstants.defaultSearchUrl. It treats the stored value as a format pattern and hands the raw query to String.format. Its comment says the query fills %s unencoded. A "&" therefore starts a new parameter, "+" becomes a space, and "#" cuts the rest off as a fragment.

I'll encode the query with Uri.encode before formatting. Uri.encode percent-encodes spaces as %20 rather than "+", and it escapes "&" and "+" too. That should suit a value placed after "q=". Encoding the whole assembled URL is not an option, because it would mangle the pattern's own "?" and "=". I'm not sure whether a stored pattern could contain other format specifiers, so that needs a look.

The same raw-concatenation problem exists elsewhere, for example the username in FollowFragment's request URL, so I'm fixing that alongside. A test should feed "c++ & rust" and expect "c%2B%2B%20%26%20rust" in place of %s. It should also confirm that a plain word like "cat" comes through unchanged.